BillDetailDialog and the other bottom-sheet popups build on BasePopupWindow by calling methods with opaque names such as W0, K1 and h, and by overriding h0 and m0. It is hard to see what each call does, or which hook is the show animation and which is the dismiss animation. The dialogs should use the descriptive BasePopupWindow method names so the code is easier to read and maintain, while behaving exactly as it does now.

Today the BillDetailDialog constructor calls W0 with the layout and K1 with Gravity.BOTTOM. h0 and m0 build the animations through the c_2.a_2 builder, using i_2.D and i_2.z. navigateToManage calls h() before it starts BillManageActivity. Judging from the arguments and the sibling dialogs, W0 sets the content view, K1 sets the popup gravity, and h dismisses. h0 builds the show animation from i_2.D and m0 the dismiss animation from i_2.z. So I rename these to setContentView, setPopupGravity, dismiss, onCreateShowAnimation and onCreateDismissAnimation.

This only holds if BasePopupWindow exposes those names with matching signatures, and that still needs checking. If it does not, the @Override annotations should fail at compile time rather than silently leave a hook unattached. I am renaming only, so the builder calls and the odd c_2 and i_2 names stay as they are, since it is unclear what they map to. The same rename has to happen in every other subclass, such as BookDateDialog, DialogBaseCurrency, DateTimeDialog and ChooseHabitForWidgetDialog, including onShowing and onViewCreated. A test should confirm that the dialog still opens at the bottom with the same animations. It should also check that navigateToManage still dismisses the dialog before passing fromPhoto and billNodeBean.